The manager classes in the operator app are being renamed. CorpDataManager becomes CorporationManager, LocalManager becomes DataManager, and the shop manager's corporation-data accessor is replaced by getSaleManager(). The income flow fragment still uses the old names, so it stops compiling once the rest of the module moves over. Bring the fragment in line with the new names, and leave its behaviour as it is today. That means the same store visibility rule, the same all-stores option in the store popup, the same default finance request with range type 2, and the same "All" pay type entry.

Today the fragment reaches shared state through the old managers in five places. It injects a CorpDataManager as storeHelper. It gets a finance page request from LocalManager.getInstance().createFinancePageRequest(). It shows or hides llStore based on DIProvider.getShopManager().getCorpData().isDepartmentEnabled(). It builds the store popup list with CorpDataManager.prependAllStoreOption over getCorpData().getStores(). It creates the default pay type with LocalManager.getInstance().createPayType(). The rename is happening across the module, and the order list, order detail and customer refund screens are being moved together with this one. As long as this file keeps the old names, the module does not build.

Here the rename is a straight swap. CorporationManager takes over the injection type and the static prependAllStoreOption. DataManager.getInstance() takes over createFinancePageRequest and createPayType. DIProvider.getShopManager().getSaleManager() replaces getCorpData() for isDepartmentEnabled and getStores. I considered keeping deprecated aliases for the old class names so that callers could migrate one at a time. Since the sibling screens are being updated in the same sweep, aliases would only leave two names for the same thing, so I rename directly. This fragment calls no LocalManager methods whose names changed. OrderDetailActivity, by contrast, moves from getString to loadCurrentUserString and from put to saveObject. Here the method names stay as they are.

The surrounding logic must stay exactly as it is. financeRequest.rangeType is still set to 2, so the first load matches the picker default. The store popup is still built once and then reused. The prepended all-stores option at index 0 is still marked selected, which matches storeId -1. The default pay type still has payTypeId 0, is selected, and is titled with R.string.all. One thing I still need to check is that getSaleManager() returns an object that really has isDepartmentEnabled() and getStores() with the same meaning as before, because the visibility rule and the popup list depend on both. The injected storeHelper field also needs its new type to be bound in the Hilt graph.

No new behaviour needs testing. The real check is that the module compiles with no references left to CorpDataManager, LocalManager or getCorpData. A light test or manual pass should confirm three things: llStore shows only when departments are enabled, the store popup opens with "all" selected first, and the pay type list starts with the "All" entry at id 0.